The battle screen's equipment comparison panel, shown when actionState is 6, is hard to follow. Its method is named as if it drew an entity, its parameter is called an actor index though it holds an item id, the equipped item's id is called a "displacement", and the seven stat locals carry names (atk, def, mAtk, spd, hp, mDef, mp) that do not match the item record fields they read. Anyone adjusting which stat appears at which anchor is easily misled. The names should describe what they hold, and on-screen behaviour must stay exactly the same.

The panel in question runs while actionState is 6. It takes the item id at itemCursor plus pageIndex times 5 in filteredItems and reads seven fields from that item's record through DataLoader.getItemData(id, 1). If actor.equipment[tabIndex] is -1, the slot is empty and it shows the raw values. Otherwise it shows this item's value minus the equipped item's value. Each value is drawn at anchors 0 to 6 of layout stage 10. A negative value swaps backgroundImage3 for backgroundImage4 and iconSheet for cursorImage, and its magnitude is drawn. The logic is fine. The trouble is that nearly every name in it is wrong.

The method is called drawEntityPanel, but nothing about entities is involved. It shows what equipping an item would change. The parameter actorIndex is an item id, since it goes straight into getItemData. The local displacement is the id of the item already in that slot. The stat locals are the worst part. The one holding field 2 is called atk and is drawn at anchor 0, while the one holding field 4 is called mAtk. My reading of the record layout is that fields 2 through 8 are probably HP, MP, attack, defence, intelligence, wisdom and speed bonuses, in that order. Under that reading the current names are simply misassigned. Someone moving a stat to another anchor would trust those names and put the wrong number in the wrong place.

So this is a rename only. The method becomes drawEquipPanel and the parameter becomes itemId. The equipped id becomes equippedId. The stat locals become hpBonus, mpBonus, atkBonus, dfBonus, intBonus, wisBonus and spBonus, and each name follows the field it reads, not the anchor it is drawn at. I am not reordering the assignments or the draw calls. The existing comment already warns that reading fields in the order 2, 3, 4, 5, 8, 7, 6 decides which anchor each stat lands on. Keeping the code in that order means the pixels stay the same. I also considered turning the seven repeated draw pairs into a loop over an array. That would be tidier, but it changes the structure and makes it harder to check that the rename is exact, so I am leaving it for another time.

The edge cases are the ones already there, and they must survive the rename. The -1 check must still pick raw values over differences. The sign test and the (-1) multiplication for negative values must each refer to the same variable as the value they draw. The drawImage and drawDigit lines for each anchor are written out by hand, so a copy slip that leaves a background tied to one stat and its digits to another is the main risk. I will check each pair as I go.

Beyond the method itself, the one call site in the actionState 6 branch has to use the new name. A comment inside the neighbouring function also names the old method: it says its subtraction order is the reverse of drawEntityPanel's. That comment has to point at drawEquipPanel. That function has similar stat locals, such as atkDef reading field 2, which have the same naming problem. I am leaving them alone for now and may bring them in line later. The doc comment above the panel should say itemId rather than actorIndex.

Since behaviour must not change, a test should pin down the numbers rather than the names. With an empty slot, anchor k should show the raw field in the order 2, 3, 4, 5, 8, 7, 6. With an item equipped, it should show the difference. Any negative result should use the alternate background and digit sheet. Comparing the rendered panel before and after the rename, both with a slot filled and with it empty, would confirm nothing moved.